If you leave the tractor screen while the tractor is driving, the engine sound keeps playing and the tractor keeps moving in the background. Leaving the screen should stop both, so nothing keeps running or looping after the user has gone.

TractorActivity has a resetImage method that reloads the tractor_start drawable and, as its comment says, stops the movement loop. Nothing calls it when the activity goes away, though. A tractor that was set driving by two taps therefore keeps its movement loop going, and probably its driving sound too, after the user leaves. The fix I want is an onDestroy override that calls super.onDestroy() and then resetImage(). I'm reusing the existing reset path because it already does the stopping, so I don't need to write a second teardown. I still need to check that resetImage really silences the sound. If it doesn't, the stop has to happen there as well.

To test this I'll change setUp to keep the ActivityController from buildActivity(...).setup(), since Robolectric.setupActivity only hands back the activity. The new test taps twice to start driving, then runs pause, stop and destroy. After that it asserts that Host.playing() is 0 and Host.step(tractor) is 0f, so both the sound and the movement are pinned.